Each call to getSDCardPath starts a shell process to read the mount table, but that process is never cleaned up when the method returns early or hits an exception. Its streams and file descriptors leak. The process should always be released, and the returned paths should stay the same.

Right now getSDCardPath runs "cat /proc/mounts" through Runtime.exec and wraps the process's input stream in a BufferedReader. It closes the input stream only when the read finishes normally. The loop body probably returns a matching mount path as soon as it finds one, and that return skips in.close(). The catch block falls back to Environment.getExternalStorageDirectory() and also skips the close. Nothing ever calls destroy on the Process, so its stdin, stdout and stderr pipes stay open until the garbage collector gets to them.

I will move the Process declaration out of the try so it is in scope in a finally block, and destroy it there when it is non-null. Runtime.exec can throw before p is assigned, so the null check is needed. Destroying the process closes all three of its streams, so I don't need separate close calls on every return path. The existing in.close() on the normal path can stay. Every return value stays the same. A test should confirm the method still returns the same paths in each case and that the process is destroyed on each exit path. Runtime is hard to mock here, so that check may end up being a manual look rather than an automated test.